The bound function-reference classes for view model actions extend a mix of local base types, FunctionReferenceBase in some files and m1a in others. They should all share the Kotlin standard function-reference base, so they behave like ordinary compiler-generated references and the duplicate local bases are no longer needed.

HideSellerFeeInfoAction extends FunctionReferenceBase with the usual six constructor arguments: arity, receiver, owner, name, signature and flags. It also implements Function0<Unit>, and its invoke casts this.receiver to PriceDropViewModel. Sibling classes use either FunctionReferenceBase or the oddly named m1a with the same argument order. The aim is one common parent, so I am pointing every one of them at kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six arguments. The constructors can pass them straight through, and the invoke bodies and receiver casts do not change.

That base already implements Function with a different type argument, so the compiler reports INCONSISTENT_TYPE_PARAMETER_VALUES when it is combined with a FunctionN interface. Each file therefore gets a file-level Suppress for that error and an explicit import. In the profile package the old import of unnamed.FunctionReferenceBase also has to go.

Once nothing extends FunctionReferenceBase or m1a, they can probably be deleted, but their remaining uses still need a look first. A test should check that invoking a bound instance still reaches the PriceDropViewModel receiver, and that a receiver of the wrong type still throws ClassCastException.